The detail expand view binding no longer matches the view model it binds to. It reads the UI state LiveData, the editable flag and every UI state property (heading, image URL, title, info1 to info3) as public fields. It also calls the image binding adapter by its old method name. Those members are now reached only through accessor methods, and the adapter method has a new name, so the binding does not compile. The binding should read everything through the current accessors and adapter while keeping exactly the same on-screen behaviour, including how null view models and null states are handled.

Right now the binding's executeBindings pulls `detailVm.uiState` straight into `detailVmUiState1` when the 0xd dirty bits are set, and pulls `detailVm.isEditable` when the 0xe bits are set. Once the state value is non-null it reads `heading`, `imageUrl`, `info1`, `info2`, `info3` and `title` as fields. Finally it hands the image URL and title to `TextBindingAdapter.setImage`. None of these match the current API. The view model exposes its state LiveData through `getUiStateLiveData()` and the editable LiveData through `isEditable()`. The state object exposes getters for each property. The adapter method that takes the image view, URL and name is now `bindImageUrlAndName`.

The fix is a straight substitution of each read with its accessor. I could make the fields visible again to keep the binding untouched, but that undoes the encapsulation the rest of the project is moving to. The overtime and inbox expand bindings get the same treatment: `getUiStateLiveData()`, getter-based property reads, and `isRejectVisible()` for the overtime view. Keeping all three consistent matters more than keeping this one file unchanged.

The control flow around the reads has to stay exactly as it is. A null `detailVm` still leaves the LiveData local null, and `updateLiveDataRegistration` is still called with it. That drops the observer on the previous vm's LiveData. A null state value still skips the property reads, so the strings stay null and heading stays 0. The info values are still formatted even when null, and the not-empty flags still hide those views. The editable LiveData still registers at slot 1. I should check that the accessors return the same LiveData instance each time and do not wrap or copy it. Otherwise registration would observe a throwaway object and updates would stop reaching the view. I also need to confirm the property getters return the same types the locals are declared with, particularly heading. The vm-level accessors should be plain reads with no side effects.

Beyond the three bindings, any other binding or layout expression that still touches `uiState`, `model`, `isEditable` or the old `setImage` name probably needs the same update. I'll search the project for remaining references before building. The binding adapter annotation on `bindImageUrlAndName` should also still declare the attribute pair the layouts use.

A test should bind a view model whose state has all fields set and check four things. Title, code value, info label and info value show the expected text. Views with empty info values are hidden. The image adapter receives the URL and title. The editable LiveData drives its view. Replacing the vm with null must stop later posts to the old LiveData from changing the view. Posting a null state must leave the text empty rather than crash.